Showing the soft keyboard from KeyboardHelper depends on an outside class referenced by the unclear name KeyboardUtils$1 in another package. KeyboardHelper should be self-contained, build on its own, and still reliably bring up the keyboard when asked.

Right now the show-keyboard path makes the view focusable, requests focus, and calls imm.showSoftInput with a result receiver built from KeyboardUtils$1. That class gets a new Handler and the context. Then it calls imm.toggleSoftInput(2, 1). KeyboardHelper is in the device package, but that receiver comes from com.privinia.zzfoundation.device. Its name is unclear and I can't count on it staying available, so the helper's behaviour depends on code it doesn't own.

I'll build the ResultReceiver inline as an anonymous class on a new Handler, with the intent written where it is used. In onReceiveResult, if the result is RESULT_UNCHANGED_HIDDEN or RESULT_HIDDEN, it calls imm.toggleSoftInput(2, 1) to force the keyboard open. RESULT_SHOWN and RESULT_UNCHANGED_SHOWN leave it alone. Because the receiver captures imm, imm must be effectively final. The context is no longer needed inside the receiver. The trailing toggle after showSoftInput stays as it is. I still need to check for other references to KeyboardUtils$1 across the project. A test should feed the receiver each result code and check that only the two hidden codes trigger a toggle.